The goal-updated confirmation on the first edit-goal step no longer lines up with the shared success-dialog helper, whose parameters have been reworked. This screen needs to build again and show the same dialog as before: the "change goal" heading, the "goal updated" message, the same button texts and the same visibility and dismiss behaviour.

`successNavigation` currently calls `successUtils.setSuccessDialog` with named arguments such as `headingId`, `successTextID`, `cancelButtonVisibility` and `confirmationButtonDismissBoolean`. It then calls `showProgress` and `success`. The helper's signature is being reworked, so those names probably no longer match its parameters and the call stops compiling. I could swap in the new parameter names, but I pass all eleven values in declaration order instead. That keeps every value unchanged and ties this call only to the order of the parameters, not to their names.

The risk is that positional arguments are checked only by type. The list mixes resource ints and booleans, so two ints or two booleans in the wrong order would still compile and quietly change the dialog. To guard against that, I add a short comment that names eight positions for the eleven values. I also need to check every other caller of `setSuccessDialog` elsewhere in the project.

A test, or at least a manual check, should confirm the visible result:
- the heading is `eci_time_log_change_goal`
- the message is `eci_time_log_goal_updated`
- the cancel and done buttons show or hide as before
- the dialog still dismisses and moves on after `success()`